The test Javadocs still carry internal planning labels such as "Part v120b" and job codes like "J9", "J13" and "J3". These labels mean nothing to a reader of the code. The comments should describe only what each test covers, so the test suite reads cleanly without the planning tags.

The class comment of V120bJobsTest opens with "Part v120b:". Its dubbing-detail and text-to-voice-detail test comments both begin with "J9,". These are bookkeeping markers from how the work was split up. They do not describe behaviour, and anyone reading the tests has no key to them. The sibling test classes carry the same kind of prefixes, for example "Part ui-record, J6 translate" and "J8 cut". I want to clear them all in one pass so the suite stays consistent. For this file I drop the prefix and capitalize the first real word, giving "The dubbing and…", "Dubbing detail…" and "Text-to-voice detail…". The rest of each sentence stays as it is.

I choose to delete the labels rather than expand them. There is nothing to expand them into, because the sentences after them already say what each test does. Where a tag carried real meaning, such as "J8 cut", I keep that meaning as a plain word ("Cut:"). Where a tag named something the rest of the sentence does not, I reword it lightly, as with the speed-sheet test. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.